The strategy UI tests repeat the same setup in several places. Each safety-strategy test copies an await loop that taps the add button on the safety add screen until the shed has loaded and the group dialog opens. The test for a shed without relays copies the whole account, shed and login setup only to change which components the shed has. These copies make the tests long and easy to let drift apart. The tests should keep their current behaviour, with setup written once and the way to vary a shed's components made clear.

Today logInWithShed in StrategyTest creates the grower account and a shed under SN. The shed always has two relays, R001 "水阀一" and R002 "水阀二", plus a temperature-humidity sensor T001. Then it logs in. safetyControllerDialogOpensEmptyOnAShedWithoutRelays needs a shed with only the sensor, so it repeats addAccount, addShed and logIn inline with a different components list. If the account details or the smartgate map ever change, that copy has to be found and changed by hand.

Three safety tests also share the same opening step. They reset ShadowToast, click R.id.addTimeTV on AddSafeStrategyActivity, and keep going until no toast appears, meaning the shed has loaded and the group dialog is open. Then they call top(). The loop is needed because the screen probably shows a toast while the shed data is still loading. Having it in three places hides what the tests are really checking.

My plan is a varargs overload, logInWithShed(Map<String, Object>... components), that holds the real setup and wraps the components in a mutable ArrayList just as it does now. The no-argument version will call it with the two relays and the sensor. I also want a small sensor() factory, so the default shed and the no-relay test build the same sensor map instead of writing the literal twice. Generic varargs of Map cause an unchecked warning, and since the method is static it can take @SafeVarargs. I considered a boolean or count argument such as "with relays", but passing the components directly is simpler and lets later tests build any shed they need.

For the dialog step I'll add safetyGroups(AddSafeStrategyActivity), which runs the await loop and returns top(). The name says what comes back: the group dialog. I'll add a short doc comment so the waiting-on-load step doesn't look pointless. I'm keeping it static and next to the other dialog helpers, in the same style as the existing test utilities.

Edge cases are few. The helper must keep the exact order of the loop: reset the toast before each click, then check for the latest toast. If I read the toast before resetting, a toast left from an earlier attempt could make the wait end too early or never end. The components list must stay a mutable ArrayList, not the fixed-size list that Arrays.asList returns, in case ShedServer changes it later. For the default shed, the relay and sensor order and values must not change, because other tests probably find rows by those names.

Nothing outside this class needs to change. AutomationModelTest is getting a similar cleanup with its own openUpdate helper, but that is separate. This refactor adds no new test. The checks are that safetyDialogsRefuseWhatIsMissing, the 停电保护 flow and the no-relay controller test still pass with the same dialogs and assertions. The no-relay test should still open an empty controller dialog when the shed has only the sensor. That proves the overload really replaces the default components rather than adding to them.